The message centre test contains leftover merge conflict markers between HEAD and the h16-a branch, so it does not compile. Both sides are needed: HEAD's layout checks of the system entry and h16-a's check that the top bar's title colour differs from its background.

Right now the test method has conflict markers left inside it. On one side, HEAD checks that the system entry's title, badge, latest message and date are on screen and apart from one another, then takes a picture named "message_centre". On the other side, h16-a takes the CommonTopBar from the messages activity, takes a picture of it named "message-centre", and asserts that the bar's background ColorDrawable colour is not the same as the title text colour. The two sides don't contradict each other, so I'm keeping both sets of assertions in order. I'm dropping h16-a's picture call, because it would be a second snapshot, of the top bar rather than the system entry, under almost the same name as HEAD's "message_centre".

The same conflict turns up in another test file's imports. There I keep both StockWarnTest and ThemeManager and remove the markers. I should probably check that ColorDrawable, CommonTopBar and assertNotEquals are imported in this file. After the merge, the test should still confirm the entry layout and the top-bar contrast before it clicks into the list.